Online episodes in the inner player play with no ads. The server's front ads, corner ad, pause ad and middle layer never show, so that revenue is lost. The user growth tasks are also never told when an online episode starts or finishes, so watch-based tasks cannot progress. When an online episode plays, its ads should appear over the video. The pause ad should show while paused and go away on resume. Growth tasks should hear about the start and the completion of each online episode. Local playback should behave exactly as it does now.

Today `playOnVideoView`'s caller sets up the video view, attaches listeners and sets the data source, and nothing else. The prepared listener only handles the resume offset and notifies `STATE_PREPARED`. `onPlayCompletion` saves play status and notifies `STATE_COMPLETED`. `pausePlayer` and `resumePlayer` just pause or start the view, and `releaseVideoView` tears down the video view. So nothing in this class knows about ads or growth tasks, and both features are simply missing.

For ads, I want a separate view layered over the video. `AdsContainer` becomes a `FrameLayout` that takes the activity and the `IVideoView` and loads its own ads off the main thread. I add it to `mVideoLayout` at `indexOfChild(view) + 1` with MATCH_PARENT in both directions, so it sits directly above the video and any later overlays stay on top. I then call `loadAds` with the `OnlineUri`. I only do this when the uri is an `OnlineUri`, since the ads are tied to a media and episode and local files have none.

I could have pushed ad handling into a video view class like `MiAdsVideoView`, but what that class already does still needs a look. A container owned by the player keeps ads independent of which view plays the episode, and gives one lifecycle to manage. `pausePlayer` calls `showPauseAd` after pausing, and `resumePlayer` calls `closePauseAd` after starting, each guarded by a null check. `releaseVideoView` destroys the container, removes it from the layout and nulls the field first. That way the next episode gets a fresh container and stale ads never linger over the new one.

For growth tasks, the comment-level contract is that `UserGrowthUtils` registers with `EventSubject`. So rather than calling growth code directly, I post an `EventEntity` through `SingletonManager.get(EventSubject.class).onAction`. This keeps the player decoupled from the growth feature. The event carries:
- `ENTITY`: the media id of the `OnlineUri`
- `TASK_ID`: the current task id from `UserGrowthTaskProcessManager`
- `DATA`: the duration as a string

I fire `VIDEOSTART` from the prepared listener rather than at `setDataSource`, because the duration is only meaningful once prepared. I fire `VIDEOCOMPLETE` from `onPlayCompletion` after the completed state is notified and before any next-episode logic. The helper bails out unless the uri is online and `mVideoView` is non-null, which also keeps local playback silent.

There are a few edge cases. A release can happen while ads are still loading in the background. I rely on `destroy` and the view's own posting, but whether a late callback can touch a removed container is probably worth checking in `AdsContainer`. Pause and resume already no-op when `mVideoView` is null, so the ad calls inherit that guard. I should also confirm that every path that plays a new episode goes through `releaseVideoView` first. Otherwise two containers could stack, since the field is simply overwritten. Subclasses such as `DetailInnerPlayer` override `playEpisode` around payment checks, but whenever the episode plays they still end up in the base playback path, so ads and events follow automatically.

Tests should open an online episode in the detail activity and check a few things:
- the corner ad view appears over the video
- pausing shows the pause ad and resuming hides it
- growth tasks receive a start event once prepared and a complete event at completion, with the media id

They should also confirm that a non-online uri adds no ad container and posts no growth event.